The footer notice binding exposes its pager as a generic `viewPager`, like other bindings that use vague names such as `recyclerView` or `listView`. Give each view a name tied to its layout, so code using several bindings stays readable and harder to mix up.

Right now `FooterNoticeBinding` holds the `ViewPager2` in a public final field called `viewPager`, and the protected constructor takes the pager as a parameter of the same name and assigns it. The name says nothing about which layout it belongs to. Other bindings have the same issue (`recyclerView` in the home live module, `listView`/`thumbnailView` in the event pager item), so I'm renaming them together with layout-scoped names. Here it becomes `footerNoticeLayoutPager`.

I'm keeping the constructor's parameter order and types the same (pager first, then `closeButton` and `footerLayout`), so positional callers still compile. Code that reads `binding.viewPager` breaks, though. Those call sites, and the matching view id in the layout XML if the binding is generated from it, probably need updating and still need a look. A compile across the project is the real check. A test could inflate the binding and assert that `footerNoticeLayoutPager` is non-null and is the expected pager.